The gallery photo screen is full of bare magic numbers and hand-typed framework strings: action names such as "android.intent.action.SEND", permission strings, MediaStore column names like "_id" and "_data", API-level checks against 8 and 9, and flag values like 3, 268435456, 1 and -1. Comments exist only to explain what each number means. The hardcoded provider authority in the share Uri also duplicates a value defined elsewhere. I want the screen to read in terms of the platform's named constants, with its behaviour unchanged, so it is easier to review and maintain.

Right now the photo screen does its work correctly but speaks in raw literals. The wallpaper path builds an ATTACH_DATA intent from the string "android.intent.action.ATTACH_DATA", adds flags 3 and 268435456, and checks Build.VERSION.SDK_INT against 9. The save path compares against 8 and broadcasts a MEDIA_SCANNER_SCAN_FILE string. The permission flow compares checkSelfPermission with 0, matches a dialog button against -1, and splices "android.permission" + ".WRITE_EXTERNAL_STORAGE" across two lines. Toasts pass 1 as the duration, the menu passes 2 to setShowAsAction, and the page margin passes 1 as the TypedValue unit. Nearly every one of these carries a comment whose only job is to decode the number.

The fix is a direct substitution. Intent.ACTION_SEND, ACTION_ATTACH_DATA, ACTION_MEDIA_SCANNER_SCAN_FILE, ACTION_WALLPAPER_CHANGED and EXTRA_STREAM replace the action and extra strings. FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION replaces 3, and FLAG_ACTIVITY_NEW_TASK replaces 268435456. Build.VERSION_CODES.FROYO and GINGERBREAD replace 8 and 9. Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED replace the permission strings and 0. DialogInterface.BUTTON_POSITIVE, Toast.LENGTH_LONG, MenuItem.SHOW_AS_ACTION_ALWAYS and TypedValue.COMPLEX_UNIT_DIP cover the rest. MediaStore.Images.Media._ID and DATA replace "_id" and "_data" in the query projection, the selection, the column lookup and the ContentValues insert. This needs imports for android.Manifest and PackageManager. Comments that only explained a number go away, and comments that explain intent stay, in shorter form.

I prefer the named constants to wrapping the literals in private constants of this class. The platform already names them, and the same cleanup goes through the sibling gallery class, ShareIntents, MaxTextureSizeLinearLayout, ColumnGridLayoutManager and AspectRatioImageView, so one convention across the codebase is better than a local one. The share Uri's authority comes from Gallery129593.AUTHORITY instead of the long literal. That constant is defined in another file, so I still need to confirm it holds exactly the same authority string the provider is registered under. If it differs, shares would silently break.

One small behavioural point: the else branch of setWallpaperWithPermission passes a hardcoded 2 to requestPermissions. I pass this.permissionRequestCode instead, which is set to 2 a few lines earlier, so the value is the same. onRequestPermissionsResult still matches case 2, and I leave that as is. Everything else has to compile to identical values, since each constant equals the literal it replaces.

Things I deliberately leave alone: the photoPath != "" reference comparison, the duplicated shareEnabled and shareItem checks, the stray getString calls, and the literal "mimeType" extra, which has no framework constant. Touching these would mix behaviour changes into a readability change.

Most of this is compile-time equivalence, so a test mainly needs to confirm behaviour stays the same. A share should produce an ACTION_SEND intent whose EXTRA_STREAM Uri has the same authority and path as before. The set-as chooser should carry read and write grants plus NEW_TASK. The MediaStore lookup should reuse an existing row for the same path and not insert a duplicate. Granting the permission through the rationale dialog's positive button should lead to setPhotoAsWallpaper running. The wallpaper-changed toast should appear only while wallpaperPending is true.